The payment receipt screen's code is hard to read and review. Visibility changes, the dialog's window feature and toast durations are written as bare integers, so a reader has to remember that 8 means hidden or that 0 means a short toast. View lookups also carry explicit casts that add noise without adding information. I want this screen to say what it means through the platform's named values and plain lookups. It must behave exactly as it does today, so that later changes to the email-receipt flow are easier to get right.

Today the activity hides `headerView` with `setVisibility(8)` and shows `backButton` with `setVisibility(0)`. The email dialog removes its title bar with `requestWindowFeature(1)`. The error text `textView2` is switched between 0 and 8 when validation fails or the input is touched, and both result toasts pass a duration of 0. Every one of these is a platform constant written as a literal. The comments in the code already translate some of them ("FEATURE_NO_TITLE", "A duration of 0 is Toast.LENGTH_SHORT"), which shows the literals are not self-explanatory.

My plan is to replace each literal with its named constant: `View.GONE`, `View.VISIBLE`, `Window.FEATURE_NO_TITLE` and `Toast.LENGTH_SHORT`. These have the same values, 8, 0, 1 and 0, so the compiled behaviour does not change. The only new import is `android.view.Window`. `View` and `Toast` are already used in the file. I am not adding local constants or helpers. That would only rename the platform's own names and give a reviewer one more thing to check.

The second kind of noise is casts on `findViewById`, both in the activity setup (`container`, `iconView`, `labelView`, `messageView`, `titleView`, `subtitleView`, `button`) and in the dialog (`textView`, `editText`, `linearLayout`, `button`, `button2`, `textView2`). The generic form of `findViewById` infers the target type from the assignment, so I can drop the casts. This depends on the project compiling against an SDK where `Activity.findViewById` and `Dialog.findViewById` are generic, and that still needs a look in the build configuration. If the compile SDK is older, these lines will not compile, and the casts would have to stay. The fields' declared types also need checking: inference only works if each field is already declared as the concrete widget type that the old casts named.

Some things stay as they are. The `LinearLayout.LayoutParams` casts on `iconView.getLayoutParams()` and its neighbours are real downcasts that depend on the parent layout, so they remain. The comment about the ClassCastException risk still applies. The reflective `ClassResolver.resolve(...)` call in the dialog setup has an unclear purpose, and I leave it untouched, including the literal arguments it computes. The `getSystemService("layout_inflater")` string also stays, to keep this change narrow. The comment stating that a duration of 0 is `Toast.LENGTH_SHORT` now repeats what the code says. It does no harm, though, so I leave it.

One edge case is inference with the local `button` inside the dialog method, which shadows the field of the same name. The local is declared `final Button`, so inference targets `Button` and the behaviour is the same as before. The anonymous listeners capture `textView2` and `dialog`, and they keep working because those locals remain `final`.

A test should show that nothing observable has changed. The header starts hidden and the back button visible. The email dialog has no title bar and cannot be dismissed with back or an outside tap. An empty address makes the error text visible with `error_email_empty`, and an invalid address shows `error_email_invalid`. Touching the input hides the error again and still passes the touch on to the EditText. A "success" result shows the `email_sent` toast, and any other result shows `email_send_failed`, both short toasts. A clean compile against the project's SDK confirms that the removed casts are inferred correctly.